Equality checks across the value classes, SongAudioMeta among them, go through a helper called Objects2. Its method names vary from file to file (areEqual, equal, isEqual). These comparisons should use the standard Kotlin runtime's null-aware equality instead, so every class compares fields the same way and depends on one well-known implementation.

SongAudioMeta.equals casts the other object after an earlier check that can return false. It then returns false unless Objects2.areEqual holds for bpm, key and keyScale. The same project-local helper appears elsewhere under several method names. EqualsPredicate, MoodArtwork and StringBackedValue use equal, and Extras uses isEqual. That inconsistency makes the helper hard to trust and hard to remove. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because the classes use kotlinx.serialization and other Kotlin libraries. It does a null-safe equals check, so I'm swapping every call site to it instead of normalising the Objects2 method names.

For SongAudioMeta, I import Intrinsics and replace the three calls. The short-circuit order stays the same, and since bpm is a nullable Integer, null handling matters. I still need to look at each Objects2 variant to confirm it is plain null-safe equals before I rely on the swap. The other files get the same edit. Once no callers remain, Objects2 can probably be deleted. Tests should pin equality: both-null fields are equal, null against non-null is unequal, and a difference in any single field makes the objects unequal.